In the cash-in screen, the field that records which payment method the user picked (zhifubao or weixin) is called `temp`. The name says nothing about what it holds, so the charge logic is hard to read. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In CashInActivity, the private int `temp` starts at 0 and is set in onClick. Tapping the zhifubao row sets it to 0 and tapping the weixin row sets it to 1, and each tap also swaps the check images on select_1 and select_2. The tv_charge branch then reads it. For 0 it opens the confirm dialog that calls payUtil.pay, and for 1 it shows a weixin toast. The field's doc comment already explains the 0 and 1 meaning, but every place that uses `temp` still makes the reader look that up.

I'm renaming it to `payMethod` and keeping the int and its values rather than adding constants or an enum. That keeps this a pure rename with no change in behaviour, and it matches the naming cleanup going on in InstalmentListViewActivity. All uses are the declaration, the two assignments in onClick and the two comparisons under tv_charge, and all of them are in this class because the field is private. No test is needed beyond checking that the project compiles and that selecting a row and then tapping charge still reaches the same branch.